On the pollution report and advice list screen, a "load more" at the bottom of either list can fail. This happens when the request is rejected early, when the server returns code "0", or when it returns an empty page. After such a failure the page counter stays advanced, so the next load-more skips a page or keeps asking for pages past the end. Switching between the report and advice tabs also does not record which tab is active. Paging should stay correct after failed or empty loads, and the active tab should be tracked.

The report and advice lists each keep a page counter, REPORT_CURRENT_PAGE and ADVICE_CURRENT_PAGE. A load-more request probably increments that counter before calling the loader. The loader has an early-return path: in the refresh case it stops the refreshing spinner, otherwise it calls setLoading(false), and then it returns. That path leaves the counter where it is. The response callback also only clears the loading state. It does nothing when the code is "0" or when the parsed listReportModel or listAdviceModel is null or empty. So every failed or empty load-more still consumes a page number. The next scroll then asks for the page after a missing one, or drifts further past the end.

The fix is to decrement the matching counter on each of those failure paths, and only in the load-more branch. The refresh branch probably resets the page itself, so touching the counter there would be wrong. Resetting the counter to a fixed value would throw away pages that already loaded. Incrementing only on success would mean changing the callers, which I'd rather not touch. Rolling the counter back is the smallest change that undoes the premature increment.

The radio-group listener shows and hides frame_report and frame_advice but never records which tab is active. I'll set CURRENT_TAB to 0 for the report tab. I'll set it to 1 for the advice tab, inside the checkAuth branch, so a failed auth check does not change it. Whatever reads CURRENT_TAB elsewhere still needs a look. A test should check that after a failed or empty load-more, the next load-more asks for the same page again. It should also check that a successful load moves forward one page, and that CURRENT_TAB follows the visible tab.